The card list screen in the cards flow no longer compiles. Shared pieces it depends on have been reworked across the module: how a fragment reaches its feature component, how view-model creators are typed and which variants exist, the card list adapter, the list view in the fragment layout, and the main button's state and parameter names. Sibling screens in the add-card flow are being moved onto these APIs at the same time. The card list fragment should use them too, and users should see no difference: the same cards, the same back and approve behaviour, and the same accessibility announcements.

Today `CardListFragment` builds its view model by casting the found component to `BaseComponent` and reading `cardListComponentFactory` as a property. It takes a generic `ViewModelCreator<CardListViewModel>` from the component and switches on `Simple` versus `WithSavedState`. It also builds a `CardListAdapter` with `onAddCardClick`, attaches that adapter to `promoCardList` in the binding, and enables the bottom bar button using `MainButtonView.MainButtonState.ENABLED` and a `name` argument. All of these names belong to the old shape of the shared code, so the file now breaks the build.

The other fragments in this flow show the new shape. The component is reached through `FeatureComponentFactories`, and the component factories there are functions, as in `cardBindingComponentFactory()`. `ViewModelCreator` is no longer generic, and its two variants are `NoArgFactory` and `SavedStateFactory`. I follow the same pattern here. I cast to `FeatureComponentFactories` and call `cardListComponentFactory().create()`. I type the creator as plain `ViewModelCreator` and keep the `when` that picks between `create()` and `create(savedStateHandle)`. That leaves the choice about the saved state handle with the creator, as the existing comment says. I considered adding a local cast to `CardListViewModel` or a helper, but I leave that out. The `viewModels` delegate already fixes the type, and the sibling fragments use the same inline `when`, so matching them keeps the pattern in one form.

For the list, I switch to `CardListAdapter2`. Its callback parameter is named `onAddCardClicked`, which also happens to match the name of the fragment's existing handler. The suffix on the adapter's name is unclear to me. I only rely on it having the same `CardListItem` nested type and the same two callbacks, and that still needs a look before I finish. The adapter stays a single instance per fragment that is reattached to each new view in `setupViews`. The recycler in the binding is now `cardsList`, so the layout's view id has probably changed, and I need to confirm that the generated binding exposes that name.

The bottom bar call moves to `MainButtonState.ButtonState.ENABLED`, with `title` in place of `name`. The import changes from `MainButtonView` to `MainButtonState`. The button is still enabled once per view, still uses `ypay_card_selection_button_title`, and still routes to `viewModel::approveCardSelection`. The back button keeps its click listener and its accessibility class.

There are a few edge cases to watch. The `when` over the creator must stay exhaustive, which only works if `ViewModelCreator` remains a sealed type with exactly these two variants. If a third variant is added later, the build will fail here, and that is the outcome I want. The scoped component is still tied to the fragment itself rather than to a navigation back-stack entry, unlike the add-card screens. That scoping stays as it is. Other call sites of the old adapter, `BaseComponent` and the old button API probably exist elsewhere and have to be moved in the same pass, or the module will not build.

A test should pin down a few things. The view model must come out of whichever creator branch the component supplies, including the saved state path. The list must show the adapter's items after a view is recreated. Tapping a card and tapping the add-card item must reach the fragment's handlers. The approve button must be enabled with the selection title, and tapping it must call `approveCardSelection`.